In `init_View` of `SelectWeatherBackup`, the local holding the "RehersalDinnerType" extra is named `titleItem`, but it holds the serialized `ArrItem` JSON, not a title. The misleading name makes the parsing code harder to follow. Rename it to reflect what it contains, with no change in behavior.

Right now `init_View` reads the "RehersalDinnerType" string extra into a local called `titleItem`. It calls `getMonth(2)`. Then, if the string is non-null, it parses it with Gson into `arrItem` and parses it again for `updateUi`. Otherwise it calls `finish()`. The name suggests a title string, yet the value is fed straight to `Gson().fromJson(..., ArrItem::class.java)`, so it is clearly JSON for an `ArrItem`. I'll rename it to `itemJson` at its declaration, the null check, and both parse calls.

I'm keeping this strictly a rename. The extra key stays "RehersalDinnerType", misspelling included, because the sender must use the same key. Changing it would need matching edits wherever this activity is started, and those still need a look. The double parse and the existing comment stay as they are. The local is scoped to this block, so nothing else in the file refers to it. No test is needed beyond confirming that the screen still fills from the extra and still finishes when the extra is missing.